The app no longer builds. Several view models, including the study schedule one, mark methods as overrides of base-class methods that the base view model does not declare. The build needs to compile again, and each screen's existing intent-reading behaviour must keep working.

`StudyScheduleViewModel` marks `parseArguments(intent, bundle)` as `override`. `BaseViewModel` declares no such method, so the compiler reports that it overrides nothing. I am giving the base class a small set of open, do-nothing hooks: `handleIntent`, `onIntent` and `trackPageEnter`. I could add `parseArguments` to that set as well, but every view model that invents its own name would then widen the base class. Instead I drop the modifier here and keep `parseArguments` as a plain member. Callers that hold the concrete type still reach it. No caller that goes through a `BaseViewModel` reference could ever reach it, since the base class never declared it, so no call site loses it. The same mismatch exists in other view models, such as the sale and about ones, and they need the same treatment.

I am also changing `scheduleData` to `MutableLiveData<ScheduleModel>` instead of the nullable element type. This is probably so it matches how observers elsewhere consume it, which I should confirm before building. `.value` is still nullable on `LiveData`, so reads keep their null checks. A test should pin down that the module compiles. It should also check that `parseArguments` with a null intent still leaves `makeUpSwitch` and the other two values at 0.